The photo pick provider is hard to read. The camera and album launch methods take a boolean parameter called just `z`, so anyone reading them has to trace it down to the result handlers to learn it means "compress/scale the picked image". The class also spells out the full package path for `FileUtils` and `AppEventManager` at every call, which clutters the code. I want the parameter named after what it means and the utility calls written plainly, with no change in what the picker or the camera does or what callbacks get. Several other providers are getting the same kind of naming cleanup.

Today `launchCamera` and `launchAlbumPicker` each take `(Activity, boolean z, PhotoPickCallBack)`. Both methods return right away on a null callback. On an unavailable file store they show a toast and report "" through `onImagePickSuccess`. Otherwise they store `z` and the callback on the `LauncherDataHolder` through `setData`, then launch. The flag only takes effect later, in the result handlers, where it comes back as `needScale` and decides whether `scaleAndReturn` runs. The camera handler's log line already calls it "needCompress". So the single-letter `z` hides the one thing a caller needs to know about the argument.

I'm renaming `z` to `needCompress` in both methods and in the two `setData` calls. I picked that name over `needScale`, which the handlers use, because the log text and the public meaning of the option both speak of compression. Also, these launch methods are where the caller's intent enters, so the name should match what callers think they're asking for. The handlers keep `needScale` as their local name. Renaming those too would mean editing logic paths I don't otherwise need to touch. Since only the parameter name changes, the positional value passed into `setData` is unchanged.

The other half of the cleanup is imports. The class calls `com.common.common.utils.FileUtils` fully qualified for `isAvailable`, `getTempFile`, `getFileAbsolutePath` and `getExternalCacheDir`. It also calls `com.common.common.AppEventManager.getFileUri` inside `attachOutputUri`. I'll add imports for both and use the short names. Before I do, I need to confirm nothing else in the file already imports a different class called `FileUtils` or `AppEventManager`. The fully qualified form may have existed to avoid exactly that clash. The existing import block holds `AppContext`, `Logger2` and `ToastUtils` from the same packages, so a clash seems unlikely, but the compiler will confirm it.

Behavior has to stay exactly the same, including the odd edges. Every failure path still reports "" through `onImagePickSuccess` instead of a separate failure call. A finishing activity still gets no callback at all. A cancelled capture still reports "" even if an old `temp_img.jpg` exists. The camera still writes `temp_img.jpg` via `getTempFile`, and `handleCameraResult` still reads that same name from `getExternalCacheDir`. Those two must keep naming the same file, and I won't touch either string. A second pick before a result arrives still overwrites the holder's data, as before.

No interface change is involved. These are private methods, so no callers outside the class move. The public entry points that call them pass their own boolean positionally and need no edit. The same style of rename is happening in the OneSignal, device-info and FCM code, but those are independent. The `FCMProvider` parameter rename touches an interface, and its implementers can keep their own parameter names, so that doesn't affect this file either.

For tests, a pure rename mostly needs the build to pass. A useful regression check still exists. Launch the camera and the album picker with compression both on and off, and assert the result handler scales only when it's on. Also assert that an unavailable file store gives "" and that a null callback launches nothing. That pins down that the renamed flag still reaches the holder in the right position. A camera round-trip test should also confirm the temp file path written and the one read match.